Every BLT card fragment reads its guided-discussion card and answer from the shared helper and then casts them to GuidedDiscussionDTO and GuidedDiscussionAnswerDTO by hand. This is noisy, and a wrong type only fails at runtime. The helper's data should come back already typed, with the casts gone.

Today onCreate in this fragment takes the entry at cardPosition from NativeBltHelper's getCardsData() and getAnswersData() and casts each one. The comment above says a wrong type throws ClassCastException. The same pattern appears in the choice, matching, input-form, video, video-response, oyster, intro, submit, HTML, short-question and file-upload fragments. One of them, the short-question fragment, already reads answers without a cast. That suggests getAnswersData may already be typed, but it still needs a look. The clean fix is to have the helper's accessors return lists whose elements are GuidedDiscussionDTO and GuidedDiscussionAnswerDTO, and to drop every cast at the call sites. I don't want to add a typed wrapper per fragment, because that only moves the cast somewhere else.

Null entries still pass through unchanged, and the existing null checks still apply. The comments that talk about casts will be out of date once the casts are gone, so I should revisit them. Whatever fills the helper's lists also needs to match the new element types. A test should confirm that a fragment built at a given cardPosition binds the card and answer stored at that index.